The settings store exposes the study-streak counters under romanized Chinese names, getLianxuxuexi/setLianxuxuexi and getLeijixuexi/setLeijixuexi. Anyone reading the calendar screen, the settings tab, the clock-in sync or the tests has to guess that these mean consecutive days and accumulated days. The accessors should have plain English names that say what they count. Stored values must stay readable, so existing users keep their streaks.

SecureSettings keeps two longs under the keys "LIANXUXUEXI" and "LEIJIXUEXI" and reads them with a default of 0. CalendarActivity, SettingsFragment and ClockInSyncer read or write them through the romanized accessors. So do the tests, including this SettingsTest, which waits on them after DailyTimeUpdater runs and after a daily target is picked. The names hide the meaning. ClockInSyncer already fills ClockInfo.setAccumulatedDays and setConsecutiveDays from them, so those English names are the obvious choice for the settings accessors too. I rename the methods to getConsecutiveDays/setConsecutiveDays and getAccumulatedDays/setAccumulatedDays. I leave the preference key strings alone. Renaming the keys would quietly reset every installed user's counts to 0, and keeping them is the main edge case to get right.

This is a pure rename, so every call site has to move in the same step, or the build breaks. That covers the production classes and the test classes: CoreTest, ClockInSyncTest and the three waits in this test. No assertion values change. The existing tests should keep passing unchanged in meaning. They pin that the streak reaches 1 after a qualifying session, and that both counts drop back to 0 when the last choice in the target list is picked.